The single-line title component is called `TitleBar2`, which suggests it is a second version of some title bar. It is really a text label used as a title on many screens, so the name confuses readers. It should be renamed so the name says what it is. Every screen that builds one, including the field edit screen, should keep working.

In this screen, `FieldEditScreen` keeps its label as a `TitleBar2` field. The constructor creates the label from `labelText`, assigns it to a local `labelBar` of the same type, and sets popup padding on it. The class itself extends `TextLabel` and draws a single-line title with either a skinned image or a flat colour. So it is a label, not a bar, and the "2" suffix tells a reader nothing. I'm renaming the class to `TitleLabel` and keeping its constructors and behaviour as they are. Adding an alias or a wrapper would leave two names for one thing, so a plain rename is the cleaner choice.

Every reference has to change along with the class. Here that means the field type, the local variable type and the constructor call. Other screens also need updating, such as the alert panel, the emoticon popup, the about screen and the search form screen. `ActionTask2` is being renamed to `ResultAction` in some of those same files. I will grep for any remaining `TitleBar2` references. A build that compiles, plus a quick look at one title rendering, should be enough to confirm nothing changed.